The detail screens (sell record, buy record, account, arbitration, prop trade, goods) all handle a missing data object first and bury the normal display after an early return. Restructure them to read consistently with the populated case first, without changing what users see.

In showSellRecordDetail the code reads result.getData(). If it is null, it shows result.getMessage(), or "出售记录 " plus id when that message is empty, and returns. Otherwise it builds the title, game, zone, price and status text. Nothing is broken. The issue is readability. The normal display sits below a guard, and the same shape repeats across several activities. I am flipping the test to record != null so that branch builds and sets the full text and returns, and the fallback message becomes the final statement.

The output for both cases must stay exactly the same: same strings, same order, same fallback to id. I am applying the same inversion to the buy record, account, arbitration, prop detail, goods and prop confirm handlers so they all match. A test should check both a populated record and a null record, with and without a message, and expect the same tvDetail text as before.